The URL settings file is read from a freesky/URLManager file on the shared SD card, where any other app can overwrite it and redirect our requests. The client should only honour settings kept in the app's own storage. Failed requests also leave the HTTP client's connections open, and they should be released.

In the constructor, when ResponseReader.isSdCardMounted() is true, the URLManager file is built from ResponseReader.getSdCardPath(). Its JSON then overrides our addresses. I will resolve the same relative path, freesky/URLManager, under context.getFilesDir(), so only this app can write it. Another HttpUtil in the project reads the same file from the SD card root, so it needs the same move for both to stay in step. Its WAP proxy check also calls getExtraInfo().toLowerCase() without a null check, so I will guard that while I am there. A test should check that a settings file in the private files dir is picked up and one left on the SD card is ignored.

In the request method, a non-success status and the exceptions that fall through to return false never shut the connection manager down. I will call httpClient.getConnectionManager().shutdown() on those paths only. On success the caller probably still reads the response through this client, so that path should stay open. A test should pin down that shutdown happens on an error status and on a thrown IOException.